The video player screen never shows its loading spinner because it waits for a loading state that the videos state does not appear to start in, so the screen stays blank until data arrives. It should show the spinner while videos load, show the player once they arrive, and handle links in the page the same way the news article page does.

`VideosHome` reads `videosState` and shows a `CircularProgressIndicator` only when the value is `TaggedValue.Loading`. The view models and the new list screen treat `TaggedValue.EmptyTagged` as "nothing loaded yet". For example, `VideosScreen` passes `videosState.value is TaggedValue.EmptyTagged` as its loading flag. So the spinner branch probably never runs here, and I'll check for `EmptyTagged` instead. The loaded branch tests against the generic `TaggedValue.ValueOnly` with no type argument. Kotlin needs a star projection there, and `ValueOnly<*>` still smart-casts enough to read `.value` and hand the items to `VideoWebViewSetup`.

For the WebView, I'm dropping `VideosWebViewClient(context)` in favour of the shared `NoRedirectWebViewClient` that `NewsDetailContent` now takes. That way both screens handle navigation in the same way, and I don't keep a second client. After that, I need to check whether `VideosWebViewClient` and the local `context` are still used anywhere before I remove them. States that are neither empty nor loaded still leave the column empty, as the comment says. I'm not changing that here. A test should pin down three things: an initial `EmptyTagged` state shows the spinner, a `ValueOnly` state renders the WebView, and the `index` still reaches `VideoWebViewSetup`.